The keyboard's voice popup has several faults. Its comma button types a period and its period button types a comma. Dictated text is committed with leftover buffered typing stuck in front of it. The vibrate, sound and key-preview settings are read from the service's own preferences field instead of the preferences the loader is handed. The ad and speech-animation code calls methods with short, unclear names rather than the readable Mobile Ads and recognition-view API. Punctuation, dictation and settings should behave as labelled, and the ad code should read plainly so it can be maintained alongside the other ad classes.

When the voice popup is shown, the service wires its buttons. `setCommaListener` gets `onPeriodKey` and `setDotListener` gets `onCommaKey`, so each button does the other's job. The fix is to swap the two method references. The popup's extra-key handler is registered through `setKeyHandler`, and the animation is driven by `speechProgressView.k()` and `.e()`. These read as stop and play going by where they are called: on hide, on error, and after starting a new listening session. I'll use readable names: `stop()` and `play()` on the recognition view, and `setExtraListener` for the popup handler. Whether those names exist on `VoicePopup` and the view class still needs a look.

The recognition result handler currently commits `wordBuffer + matches.get(0) + " "`. Whatever is sitting in `wordBuffer` then gets written a second time ahead of the spoken phrase. The result should be the recognised text plus a trailing space, and nothing more. The recognition listener is an anonymous subclass of an unclearly named type, `k3.a_2`. Its overrides (`onReadyForSpeech` and the others) match Android's `RecognitionListener`, so it should extend the library's `RecognitionListenerAdapter`.

In `loadVibrateSoundPrefs` and `loadKeyPreviewPref` the `SharedPreferences preferences` parameter is ignored and the field `prefs` is read instead. That gives the wrong answer if a caller passes a different instance, or calls before `prefs` is assigned. Reading from the parameter is the obvious correction. I'm keeping the `ClassCastException` guards as they are.

The native-ad path is the largest part of the work. The builder is `e_2.a_2`, the listener base is `c_2` with overrides `e(k_2)` and `i()`, the request is `new f_2.a_2().c()`, and `populateNativeAdView` calls `nativeAd.d()`, `.b()`, `.c()` and so on. The call sites make clear what each one is. `forNativeAd`, `withAdListener` and `build` go on `AdLoader.Builder`. The listener overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and the request is built with `AdRequest.Builder().build()`. The asset getters become headline, body, call-to-action, icon drawable, price, store, star rating, advertiser and media content. The video controller uses `hasVideoContent` and `setVideoLifecycleCallbacks` with `onVideoEnd`. The visibility logic and the ordering stay exactly as they are: assets are filled first and `setNativeAd` is called after them. I'm only renaming, so ad behaviour doesn't shift. The same cleanup is happening in `NativeAdPresenter`, `InterstitialAdManager` and the theme settings fragment, so the project ends up consistent.

Other call sites need the same treatment. The theme background lookup uses `getBackgroundRes()` and `themeProvider.createDrawable(...)` in two places, the input-view build and the show path, and both should use the same names. In my reading those names are `getBackgroundResId()` and `getBackgroundDrawable(...)`, which need checking against `ThemeEntry` and `ThemeDrawableProvider`. In `onDestroy` each keyboard provider is released. That call should be `reset()` if that is what `KeyboardProvider` exposes, and this also needs checking. I'm also adding imports for `LocalBroadcastManager` and the adapter.

For tests: pressing the popup's comma button should commit a comma, and the period button a period. A recognition result of a single phrase should commit exactly that phrase and one space, even when `wordBuffer` is non-empty. The vibrate, sound and key-preview flags should come from the `SharedPreferences` passed in, not from the field. For ads, a failed load should leave both the placeholder and the ad view gone.